Toasts throughout the activity code pass bare numbers for their duration (and elsewhere for gravity, text colour and result codes), so a reader cannot tell a long toast from a short one without knowing the platform values. The calls should use the platform's named constants, with identical behaviour.

In this click listener, an invalid phone number shows "手机号码输入格式有误" with duration 1, and an empty one that passes isMobileNumber shows "手机号不能为空" with 0. Those literals are Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Nothing is broken; the numbers are just opaque. I am replacing them with the constants rather than adding comments, because the constants carry their meaning to every call site. Elsewhere, comments that explain a literal (such as "Duration 1 is Toast.LENGTH_LONG") become redundant and should go. The branch order and the submitPhone call stay exactly as they are, since this is a readability pass only.

The same cleanup reaches the other handlers. Gravity 17 becomes Gravity.CENTER, -65536 becomes Color.RED, and setResult(-1) becomes Activity.RESULT_OK. Each needs its import. Because the constant values equal the old literals, a test should confirm that an invalid number still produces a long toast, that the empty-number message is still short, and that a valid number still reaches submitPhone.